In the SSE test listener, the value returned by the operation remark tracker is held in a local named `rule`, and its comment calls it a rule. What it really holds is a remark, which is then sent as the event's `remark`. The mismatch confuses readers. The name and comment should say what the value is, and behaviour should not change.

When a result arrives, TestListenerToSse calls operationRemarkTracker.recordTestResult(result.testRecord). It keeps the return value in `rule` and passes it on as `remark = rule` in the event it builds. The comment above it also says a "rule" is returned. The tracker's own name and the event field both say remark, so `rule` is just a stale or wrong word. I'll rename the local to `remark` and fix the comment to match. The named argument then reads `remark = remark`, which Kotlin accepts without trouble. I'm keeping the variable instead of inlining the call, because the comment explains that recording the result is a side effect. That is worth keeping visible.

The same kind of naming cleanup applies next door. In AsyncTestListenerToSse, `recordHash` holds operation.action() and should be called `action`. In AsyncTestRunner, `details` holds a TestResult outcome and sits right beside a `details = message` argument, so `outcome` reads better there. None of these renames changes behaviour. Existing tests should pass as they are, and they only need to keep checking that the event's remark equals what the tracker returned.